The limit-discount retain dialog decides whether to show the WeChat or Alipay icon and label by comparing the pay channel to a bare 0. That check should use the same channel identifier the rest of the pay dialogs use, so the displayed method reliably matches the channel that is actually used.

In LimitDiscountRetainDialog, the pay-way row calls getPayChannel() and treats a result of 0 as WeChat. In that case it sets ic_pay_way_wx and pay_str_limit_discount_wechat. Any other value falls into the else branch, which the comment says shows the ali icon and text. The literal 0 is a hidden assumption about how channels are numbered. PayAutoRenewalNoticeDialog already defines WX_TYPE for the WeChat channel. Comparing against that constant ties this dialog to the shared definition instead of a magic number. If the two ever disagree, this dialog would quietly show the wrong method.

I'll add the import for PayAutoRenewalNoticeDialog and swap the literal for WX_TYPE. I'll leave the else branch as it is. I still need to check the value of WX_TYPE: if it isn't 0, this also changes behaviour, not just style. A test should pin down that the WeChat channel shows the wx icon and text, and that any other channel shows the ali ones.